When the device history parser handles several object responses in a row, values from earlier parses stay in its result list, so each later result also holds stale history points. Every object parse should return only the values from that response.

Today, for an array response, the parser resets stackedHistoryValuesList and clears mAllStatesHistoryValues before it loops over the array. The object path is different. It reads deviceUnit and the JSONArray, where stackedHistory overrides the top-level array if present, and adds entries to mList. Nothing ever resets mList, so reusing one parser instance makes it keep growing. The existing comment even says this out loud. I want the object path to behave like the array path and start fresh each time.

I will give mList a fresh ArrayList at the start of the object branch, after the array branch has returned, instead of calling clear(). A caller that kept the list from an earlier parse then keeps its own data untouched. The comment needs updating to match. A test should parse two different object responses with the same instance and check that the second result has only the second response's values.